The model classes in the home and store code import Gson's SerializedName under an unclear alias, b_2, and in one place SerializedKey. It hides what the annotation is, confuses anyone reading or searching the models, and is inconsistent across files. Please use the real annotation name everywhere.

SquareMenuSectionData imports com.google.gson.annotations.SerializedName as b_2 and annotates title, layoutRows, items and showTitle with it. The same alias appears in RoundMenuSection, the search, reels and store models, and FacebookObject. That file's KDoc even says "the b_2 name annotation." CollectionSectionData uses a different alias, SerializedKey, with a field: use-site target. Functionally the alias is only a source-level rename. The JSON keys stay the same, so deserialization should not change. The cost is readability and grep-ability.

I'll drop the "as" clause and write @SerializedName at each use. I'll keep every key string and target exactly as it is, including @field: in CollectionSectionData, so mapping doesn't move. Removing the alias everywhere, rather than standardising on b_2 or SerializedKey, matches what every Gson user recognises. The FacebookObject comment needs its wording updated. Other files probably use the alias too and still need a look. A round-trip parse test of a sample section payload should pin that all keys still map.